The Dagger modules and factories are named for things unrelated to what they provide. The services fragment builds its presenter from a "MapModule" through an "ApiServiceFactory". Every module and factory should carry a name that matches the feature it serves, so the injection wiring reads correctly and is easier to maintain.

Right now ServicesFragment.initPresenter builds DaggerServicesFragmentComponent with a MapModule, and that module only provides a ServicesPresenter from the activity. The component passes the result to the fragment through ApiServiceFactory and ServicesFragmentSetter. Of these names only ServicesFragmentSetter says "services", so anyone reading the wiring has to trace it to learn what goes where. The sibling fragments have the same problem: ActivityModule for login, ContextModule for chat, KeyModule for requests, ItemModule for reports, GroupModule for complaints.

I am renaming instead of restructuring. The behaviour stays the same: the factory is still called on every injection, and the builder still rejects a null or missing module. That means the rename has to reach every file at once: the module class, the factory, the component's field, its builder and the exception message, plus each fragment's import and constructor call. A stale reference would break compilation, so a clean build is the check. It would also help to have an injection test asserting that the presenter is non-null after initPresenter.